Snackbar notifications reach the screen through a shared queue that has two entry points, show and enqueue, and two list fields, pending and queue. Callers pick between them inconsistently, so it is unclear which one is canonical or whether they behave alike. The sign-in result handling is one of the heavier users of this queue. I want every notification, including each sign-in outcome, to go through one queue with a single way to post, housed in the app's own package. Then there is one obvious place to post a message and ordering between messages stays predictable.

Today `SignInResultCallback` posts its snackbars with `DialogQueue.show`. These cover a successful sign-in, a failed sign-in, the `NO_CREDENTIAL`, `DUPLICATE_RAW_ID` and `NETWORK` error types, a not-logged-in-with-Google fallback, a generic failure built from a detail string, and a second success path further down. Other classes post to the same queue with `DialogQueue.enqueue` instead. Some also read `DialogQueue.pending` and some read `DialogQueue.queue`. Two verbs and two lists for one concept is the real problem. Nothing at a call site tells a reader whether show and enqueue differ, so new code keeps picking one at random.

Rather than keep `DialogQueue` and delete one of its methods, I'm moving callers to a single `NotificationQueue` in `galvavia.norletec`. It exposes one `enqueue` and one `pending` list. A fresh name makes every remaining use of the old class easy to find across the project. It also fits the code, because these calls post snackbars and notifications, not dialogs. Kotlin and other callers outside the `unnamed` package switch imports. Classes inside `unnamed`, like this one, gain an explicit import. Leaving `show` in place as an alias would keep the ambiguity I'm trying to remove.

Before collapsing the two verbs, I still need to confirm that `show` and `enqueue` really had the same semantics. If `show` displayed immediately or jumped the line, the sign-in snackbars could now appear later, behind a queued tip or a clipboard message. That would be a behaviour change, not a rename. The same question applies to `pending` versus `queue`: callers that held a reference to `queue` now get `pending`, so they must mean the same list. In this file the logic around each post stays put. The error-type switch still returns right after posting, and the snackbar builders (`StringUtils.buildSnackbar`, `MainActivity.createSnackbar`) are untouched. Only the call target changes. The remaining files that referenced `DialogQueue` need the same treatment, and afterwards the old class should probably have no users left.

A test should drive each sign-in branch and assert that exactly one snackbar lands in the new queue, carrying the expected string resource or literal message. It should also pin FIFO order: when something is already pending, a sign-in message must come after it rather than replace it.